Tidy up `ClassList` and the list adapter by removing local variables that are used only once and `null` assignments that serve no purpose. Behaviour must stay exactly the same: dex writing and checksum fixing, title setting, and list icons all work as before, with less noise in the code.

In `ClassList`, the dex-saving path creates a `ByteWriter` local `bw` over the `data` array, uses it once in `targetDex.writeTo`, and never touches it again. `setTitle` casts `findViewById(R.id.title)` into a `TextView` local just to call `setText`. Neither local earns its name, so I inline both. The `ByteWriter` still wraps the same `data` buffer, and the signature fix still runs before the checksum. The title lookup and cast are unchanged, so a missing view still fails the same way as now.

In the adapter's `getView`, `icon=null` after `setImageResource` in both branches has no effect the code relies on. `icon` is reassigned from `findViewById` before each use. Whether it is a field or a local still needs a check before I drop those assignments. There is no new behaviour to test. A quick pass should show the saved dex still verifies, the title shows, and menu and class icons still appear.